On the second step of the staging application, the "retake" buttons for the full-face, group, X-ray and bank-card photos break when the photo came from a server URL, as it does when an existing application is reopened. The photo never ends up at a usable local file. Taking a photo also crashes if no location fix has arrived yet. Cancelling a retake of a photo already taken locally wipes the stored path, so the photo is lost. Retakes should work for server-loaded photos, work without a location fix, and leave an existing photo alone on cancel.

The four retake handlers build a File under Environment.getExternalStorageDirectory() from the current path field (fullfacephotopath, groupopath, xpath, cardopath). They pass the same concatenated string to CameraActivity as IMGPATH. That works when the field holds a local relative path such as "/quasaria/<timestamp>.jpg". When the photo was loaded from the server, the field probably holds a URL. Prefixing the storage root to an "http..." string gives a nonsense file path. The camera writes somewhere unusable, and onActivityResult then decodes, stamps and saves against that same bogus path.

For those handlers, if the field contains "http", I replace it with a fresh "/quasaria/" + System.currentTimeMillis() + ".jpg" before the File and intent are built. That mirrors the naming the isEmpty path already appears to use. I considered downloading the remote image to a local file and reusing it, but a retake overwrites the image anyway, so a new local path is enough. Checking with contains("http") is loose, but any local path this screen generates starts with "/quasaria/", so it won't match by accident.

In onActivityResult, each of the four result branches calls location.getAddrStr() + location.getLocationDescribe() to draw the watermark. If the location callback hasn't delivered yet, location is null and the activity crashes right after the user takes the photo. I'm adding a small locationText() helper that returns an empty string for a null location and the same concatenation otherwise. All four branches call it, so the null check lives in one place and isn't copied four times. An empty watermark is better than losing the shot. If location is non-null but its fields are null, the concatenation still yields "nullnull" as before. I'm not touching that here.

The cancel branch sets the matching path to "" for request codes 1 to 4. The comment says this is so the next tap on the photo area can create a new path, because an isEmpty guard blocks it otherwise. The retake buttons probably reuse the same request codes. So cancelling a retake of a photo that already sits on disk also clears the path, and the screen loses track of a valid photo. I'll clear only when no file exists at storage root plus path. A first-time cancel still resets as before, since the camera wrote nothing, and a cancelled retake keeps the existing file. I'm updating the comment to match. For a remote photo, the path has already become a fresh local name by cancel time, and no file exists there. Whether the screen should keep showing or submitting the server image after that still needs a look at how the URL is used elsewhere.

Nothing else in the file seems to need changing. The Glide loads already skip memory and disk cache because retakes reuse a path, and the save step writes back to the same field. Whatever code later uploads or submits these paths should be checked to make sure it treats a local path correctly once a remote photo has been retaken.

Tests should cover four cases. Retaking a photo whose field holds an http URL should produce a local "/quasaria/...jpg" path, and the result handler should save there. Completing a capture with location null should stamp an empty watermark without crashing. Cancelling a first capture should reset the field to empty. Cancelling a retake when the file exists should leave the field unchanged.